PlayerLayerType is moving out of the videolite player meta package into the shared submarine player API meta package. The fullscreen player factory still imports the old location. It needs to use the shared type so it keeps compiling and passes the same layer type that the builder and view factory expect.

Today FullscreenPlayerFactory imports PlayerLayerType from com.tencent.videolite.android.component.player.meta. PlayerStyle stays in that package. The enum is moving to com.tencent.submarine.android.component.player.api.meta. PlayerBuilder, PlayerViewFactory, PlayerInfo and the feed proxy are being switched to that package too. If this factory keeps the old import, it either fails to compile or refers to a different type from what PlayerBuilder takes. Either way, the layer type it hands over would no longer line up.

The fix is only an import swap. I put the new import at the top, as the other files do, and leave the PlayerStyle import alone. Keeping a forwarding alias in the old package looks tempting. But the other callers are already moving, and two enums with the same name would cause type mismatches. I'll search for any other remaining imports from the old package. Compiling the module is the main check. The new feed player test probably covers the same builder path.